In order history, "order for later" times show a 24-hour clock next to an AM/PM marker, so an afternoon order reads like "15:30 PM". They should use a 12-hour clock that matches the marker. Also, the list of Exotel call numbers should not pick up stored values that are only one character long. These are not real phone numbers and should not be offered.

In setOrderForLaterView the SimpleDateFormat pattern is "dd MMM yy, HH:mm a". HH is the 0–23 hour, but the pattern also adds the "a" AM/PM marker, so afternoon times show both. Switching to hh, the 1–12 hour, makes the hour agree with the marker. I'm keeping the marker instead of dropping it and staying on HH, because a 12-hour display is what the "a" suggests was intended. Midnight and noon should render as 12 AM and 12 PM. A test should format fixed afternoon, noon and midnight times.

Further down, the loop filling exCredential reads exotel_phhstnum1 and exotel_phhstnum2 from getSharedPreferenceUrl. It accepts any non-null value with length above 0. A one-character stored value is probably a placeholder rather than a real number, so I'm raising the threshold to length greater than 1 for both keys. Both checks need the same change so they stay consistent. A test should cover a null value, a one-character value and a full number for each key.